The presenters write every RxJava reference as a fully qualified name, such as rx.Observable, rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). This is noisy and makes the request chains harder to read. The scan-payment presenter should refer to these classes by their simple names, the same way the other presenters are being tidied. Behaviour must not change: the same threading, the same WXPAY branching and the same result handling.

Right now the scan-payment presenter declares `call` as a raw `rx.Observable`, so one variable can hold either branch's request. The WXPAY branch sends `submitWxScannerPay` and the other branch sends `submitScannerPay`, and both chain `.subscribeOn(rx.schedulers.Schedulers.io())` and `.observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` with the package written out in full. Nothing is broken. The fully qualified names are only clutter, and they make this file read differently from the presenters around it, which I am cleaning up the same way.

I am adding imports for `rx.Observable`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`, then shortening every use. I keep `call` raw instead of giving it a type parameter. The two branches produce different result types, `ScannerPayResultObjectData` and `ScannerPayResultData`, and the comment on the declaration already explains why the raw type is there. Splitting it into two typed locals would be a separate refactor, and this change should stay purely cosmetic. Before I commit I should check that none of the new simple names clash with another import in this file. Another `Observable` class or a local `Schedulers` helper would do it.

Nothing about behaviour moves. Scheduling, the exact case-sensitive `"WXPAY"` check and the subscriber bodies all stay the same. There is no new logic to test. The main check is that the file compiles. Existing tests for either payment branch, if any, should pass unchanged, because each branch still reaches its own view callback on the main thread.